The listener behind the now-playing screen's volume toggle still refers to the activity's toggle button, sliding volume panel and shared open/closed flag by names that no longer match how the activity names them. The listener should work against the activity's current members. Behaviour must stay the same: tapping flips the toggle, syncs the volume bar before the panel opens, slides the panel in or out, and records whether it is open.

Today onClick reads activity.volumeToggle.isSelected() to decide whether the panel is open. When it is open, it deselects the toggle, builds 200 ms translate animations on activity.volumePanel, calls slideBack() and clears MediaPlaybackActivity.volumePanelOpen. When it is closed, it selects the toggle and sets volumeSeekBar's progress to the STREAM_MUSIC volume scaled to 0..10000 using maxVolume. It then builds the reverse animations, calls slideForward() and sets the static flag to true. The logic is fine. The problem is only that these three references no longer line up with the activity's members, which are probably being given readable names alongside the other listeners in this package.

So I point the listener at activity.albumArtToggle, activity.volumeController and MediaPlaybackActivity.sAlbumArtVisible, and I update the comment that names the static flag. I keep the animations, the seek-bar scaling, audioManager and maxVolume exactly as they are. Calling a volume-panel flag sAlbumArtVisible is unclear, but the activity decides that name and I follow it rather than introduce a second flag that could drift out of sync. I still need to check that nothing else reads or writes the old names, and that the activity restores the panel from the renamed flag.

A test should click the toggle twice. It should check that the selected state and sAlbumArtVisible flip together, and that slideForward and slideBack run in the right branch. It should also check that opening sets the seek bar from the stream volume, so a volume of 7 out of 15 gives 4666.